The shop screen fragment (the three-tab ShopFragment) cannot be reached through ARouter today, so other modules cannot obtain it by path without a direct class dependency. It should be registered under the user shop route so it can be looked up the same way as the other user pages.

ShopFragment extends MvvmLazyFragment and builds its three ShopCenterFragment tabs lazily on first visibility, but it carries no route annotation. Anything that wants it has to reference the class directly. Sibling user-module pages are being given routes in the same effort: MyFragment, InviteNewFragment, InviteCodeFragment, UserCenterFragment, MainVideoFragment, MatchRankFragment and InviteCodeActivity. Leaving the shop page out would keep the module half-decoupled.

The fix is to annotate the class with @Route pointing at RouterFragmentPath.User.PAGER_SHOP and to import both Route and RouterFragmentPath. I'm using the shared constant rather than a literal string so the path is defined in one place, next to the other user paths. I still need to confirm that PAGER_SHOP exists in RouterFragmentPath and is unique, since ARouter fails on duplicate paths. The user module's build also probably needs the ARouter annotation processor configured. Nothing about the lazy tab setup changes. A test should check that ARouter can build and navigate to the shop path and that the result is a ShopFragment instance.